The CLT laminate factory builds its stacking sequences through a raw, untyped builder call. The result is an unchecked conversion to LaminateTheoryStackingSequence<CLTLayer>, which generic type checking cannot verify. That matters more now that new CLT failure-analysis code, like the ply-discount analysis, relies on typed CLTLayer sequences. The factory methods should produce properly typed stacking sequences without giving up any type safety.

In three places, CLTLaminateFactory calls LaminateTheoryStackingSequence.builder().layers(layers).build() without a type argument. Java's inference does not carry the target type back through the chained calls, so builder() likely resolves to a raw or wildcard builder. The assignment to LaminateTheoryStackingSequence<CLTLayer> then leans on the @SuppressWarnings("unchecked") annotation above each call. That hides mismatches instead of catching them, and the new CLT degradation and ply-discount code wants a sequence typed to CLTLayer.

The smallest fix is an explicit type witness, LaminateTheoryStackingSequence.<CLTLayer>builder(). With it the compiler checks that layers really holds CLTLayer elements. I'm not adding a typed factory method or casting the result, because the witness fixes inference right where it goes wrong. All three call sites need it, including createFromLayers. The suppress annotations can stay for now; whether they are still needed is worth a look later. Runtime behaviour doesn't change, since the builder and CLTLaminate.builder() stay the same. A test should build a laminate through each factory method and check that the layers come back unchanged and in order.